When the app returns to the mode picker or the user signs out, the anon socket can come back up after we close the connections. Closing the reserve tunnel seems to set off a reconnect of anon rooms riding on it. Both sockets should stay closed in these cases.

Today, both when the mode picker enters composition (inside the LaunchedEffect(Unit)) and in the signed-out branch where sessionStore.token is null or blank, I call realtimeSocket.disconnect() first and then anonSocket.disconnect(). The anon rooms apparently run over the reserve tunnel that realtimeSocket owns. Tearing that tunnel down while the anon rooms are still live looks like a transport drop to them, which probably makes them try to reopen, and that races with the anonSocket.disconnect() that follows. The simplest fix is to reverse the order: close anonSocket first so its rooms are deliberately shut, then close realtimeSocket, whose tunnel now has nothing on it that would reconnect.

I prefer reordering over adding a guard inside the sockets, because both call sites already pair the two disconnects. The session-restore case, a token without a user, is untouched and keeps the tunnel open. I leave a comment at each site so the order isn't flipped back later. A test should go to the picker and sign out with anon rooms open on the tunnel, and check that anonSocket is not connected afterwards.